The pay confirmation listener no longer agrees with the rest of the payment code. When a transaction carries GoTaxiKing, Crown Taxi or Taiwan Taxi data, the listener reads it into local types that differ from what the transaction row now hands back. It also prepares the shared balance data through a holder the other screens have stopped using. As a result, the confirm step for taxi payments, point payments and balance payments falls out of step with the app and is unlikely to build. The confirm flow should work against the same taxi data and balance holder as every other screen, and it should send the same request fields as it does today.

When the user confirms a payment, the listener builds a JSON body. For a transaction that has GoTaxiKing data, it puts `callno` from the data's `hint`, the platform name `"GoTaxiKingTaxiAppService"` and `fleet` from `detail`. Crown Taxi data supplies `merid` from `value` and a message of "司機代表號：" followed by that value. Taiwan Taxi data sets the platform `"TaiwanTaxiAppService"` and reads `amount`. Each of these is held in a local variable whose declared type is `TaxiDispatchData`, `TaxiMerchantInfo` or `TaxiTeamData`. In three branches (paymode 4 or 3, the point branch with a positive point amount, and the balance amount above zero branch), the listener first makes sure `SharedHolder.instance` exists and then calls `BalanceRow.getInstance()`.

These declarations are what break. `getCrownTaxiInfo()` already returns `DataHolder`. On the transaction row, `getGotaxikingData()` and `getTaiwanTaxiData()` are moving to `GoTaxiKingData` and `TaiwanTaxiData`, and the dashboard now passes those same types through its extras. None of them match the three local types here, so the assignments no longer line up with the getters. The other balance screens also need a look. ProfileFragment, WithdrawActivity and PointsActivity are switching their guard from `SharedHolder` to `BalanceRowHolder` before they touch `BalanceRow`. If this file keeps the old holder, it would initialise state that the others no longer rely on.

The fix is to declare each local with the exact type its getter returns and to use the same holder guard as the other screens. I could drop the locals and call the getter inline each time, but the named variables keep the field reads easy to follow, so I'll keep them. I also considered moving the holder check into `BalanceRow.getInstance()` itself. That would touch every caller across the app, though, and the rest of this change keeps the explicit guard at each call site. Matching that pattern here is the smaller and more consistent step.

The main risk is field access. `GoTaxiKingData` still needs a check that it exposes `hint` and `detail`, `DataHolder` that it has `value`, and `TaiwanTaxiData` that it has `amount` plus whatever else the Taiwan branch reads further down. If any of them lacks a field, this will not compile, or it will need a matching accessor. The order of the branches stays the same, so a transaction carrying more than one kind of taxi data still goes to the first matching branch. Point parsing through `Integer.parseInt` on `getPointAmount()` is unchanged.

A test should build a transaction for each taxi provider and check the JSON. GoTaxiKing should produce `callno`, `platform` and `fleet`. Crown Taxi should produce `merid` and the message text. Taiwan Taxi should produce its platform value. For the point and balance branches, a test should check that the `id` entries come from `BalanceRow` once the holder has been set up. It should also cover the case where the holder starts out null.